The payment screens each carry their own copies of shared pieces. The web payment screen uses its own "cancel payment?" confirmation dialog and its own helper for turning a picked content URI into a file path, while the other pay screens use differently named equivalents. The pay-URL builders are also named inconsistently across them. This makes the pay flows harder to maintain and easy to let drift apart. The web payment screen should use the same shared cancel-confirmation dialog, the same URI-to-path helper and the same recharge and order-pay URL builders as the other pay screens, with no change in behaviour.

Right now WebPayFragment builds its page address with RequestUrls.buildPayUrl for the normal recharge path. When position is 111 it uses RequestUrls.buildOrderPayUrl with the order number. On back it opens a PayCancelDialog and registers the confirm action through setOnConfirmListener. It sizes the dialog window to Util.getInt(activity, 440) and shows it under the dialog class name as tag. For file uploads it maps the chosen URI to a path with UriPathResolver.getPath and wraps that in a file URI for the callback. PayFragment and RechargeFragment2 do the same things through ConfirmDialog2, PayConfirmDialog and FileUtils. So the same job lives in several places under different names.

I am moving all three fragments onto one set of shared pieces, which is a single cancel-confirmation dialog, a single path resolver and one naming scheme for the URL builders. For this file that means ConfirmCancelDialog with setConfirmListener, FilePathResolver.getPath, and RequestUrls.getRechargeUrl and getOrderPayUrl. The argument lists stay exactly as they are. I could leave old names as thin wrappers around the shared code instead. But then every screen still has its own class to read and keep in step, and that is the drift I want to remove. Renaming the call sites keeps one place to change.

Some details need care. PayFragment calls FilePathResolver.getPathFromUri while here I call getPath. I still need to check that the resolver really offers both, or pick one and use it everywhere. The tag passed to showDialog becomes ConfirmCancelDialog's class name. Anything that looks the dialog up by the old tag probably needs a check. The confirm handler, the style ResourceLookup.StyleRes.dcnDialog and the 440 width stay as they are, so the look and the cancel result should not change. getRechargeUrl is called with a different number of arguments from the three screens, including one call without the activity. Probably it has overloads, and I need to confirm that each one matches its caller in order and meaning. The older dialog and path classes may be left with no users once every screen is moved, which is worth a look before deleting them.

A test should pin down a few things. Confirming the cancel dialog still calls handlePayResult with RESULT_CANCEL and the same finishing flag. The recharge and order-pay URLs built for a given UserTO and bundle match what the old builders produced, parameter for parameter. A content URI picked in the file chooser still reaches filePathCallback as a file URI.